Users browsing a repo's files, in both the folder view and the recent-files view, have no way to reach their transfers. They cannot see what is uploading or downloading, its progress, or retry and cancel it. The file screens need a way to open a transfers screen, and that screen needs to be reachable in the app's navigation.

The nav host currently wires the two file routes, "repoFiles/{repoId}?path={path}" and "repoFilesRecent/{repoId}", each wrapped in RepoGuard. Each receives only openDir and openDetails, and openDetails is still a no-op. No route leads to a transfers screen, so the file screens have nothing to call to show one. The screen itself now exists as TransfersView in the transfers feature. It gets its data from its own hilt ViewModel and takes no route arguments. I'll add a plain "transfers" route that shows it.

I follow the existing pattern and define an openTransfers lambda next to openDir and openDetails. It calls navController.navigate("transfers"), and I pass it as a third argument to RepoFilesStorageScreen and RepoFilesRecentScreen, whose signatures now take onTransfers. I could have let the screens reach the NavController directly, but every other navigation here is handed down as a callback, so I keep that. Transfers span all repos, so the route carries no repoId and sits outside RepoGuard. Any other callers of the two file screens, such as previews, probably need the new parameter too. A test should check that the transfers action on either file screen lands on the transfers route.